The Compose lambdas in app.privacy.ui check the receiver scopes `$this$Group` and `$this$item` against null using the opaque helper `h3.j_2.e`. That name says nothing about what the call does. Readers should be able to see plainly that it is a standard Kotlin parameter null-check, and every UI class should express this the same way.

In BackgroundDataGroup, both invoke paths cast their first argument to the scope type. Those are `t.t_2` for the Group body and `v.c_2` for the lazy-list item. Each scope is then passed to `h3.j_2.e` with its parameter name before the composer skip test runs. From how it is used, `h3.j_2.e` probably matches the Kotlin runtime's `Intrinsics.checkNotNullParameter`, and its sibling `h3.j_2.a` probably matches `Intrinsics.areEqual`. I plan to call `kotlin.jvm.internal.Intrinsics` directly and add the import. I will not add a local wrapper, because that would only rename one opaque helper to another. Behaviour should stay the same: same argument, same message string, and the skip test `(flags & 0x11) == 16 && composer.x()` still runs after the check.

The same substitution is needed in InstallCheckContent, StringListLambda, AppListLambda2, ReviewContent and EventHistoryContent. In EventHistoryContent it also covers the `h3.j_2.a` hash comparisons. Other users of `h3.j_2` still need a look. A test should pin down that passing a null scope still fails with the parameter name in the error, and that rendering is otherwise unchanged.